The upload result screens (schedule, unarmed, plain upload, width-line and competition) still play their finish and stop voice tips through the old single-track music pool player. The app is moving to the multi-track pool player, and these screens should use it too so every voice prompt goes through one player. Each tip should keep its current sound, delay and voice-enabled condition.

In this activity, when JumpMusicSetter.isVoiceEnabled() is true, I build a MusicPoolLogic, give it "robot/tip/V_OVER.mp3" through setPath, and call the no-argument play() from a 600 ms Observable.timer. The sibling upload screens follow the same pattern, and the competition screen does it with V_STOP.mp3. I'm moving all of them to MusicsPoolLogic. Its play takes the path as an argument, so each call site has to name the clip explicitly. A plain type rename won't compile because the no-argument play() isn't the call to use. I'm keeping the setPath call before the timer because I haven't confirmed that the new class's play(path) loads the clip by itself. It still needs checking whether setPath preloads anything.

The timer, the thread it runs on and the voice guard all stay as they are. The field still holds the instance, so whatever release currently happens elsewhere in the activity still needs a look to confirm it matches the new class's API. A simple check would be that, with voice enabled, each screen triggers play once with its own path after about 600 ms, and that nothing plays when voice is disabled.